Spring dragging goes through a misleadingly named `dragEnd` hook. The Element interface's default `startDrag` simply forwards to it. The name suggests the drag finishing, when the method really moves the spring as the drag proceeds. The drag path should be direct and honestly named, without the pass-through indirection.

Today the Element interface declares `dragEnd(hit, op, np)` and supplies a default `startDrag(order, p, snapped)` that only calls `dragEnd`. Spring overrides `dragEnd`: when the hit is 2 and the spring is not attached, it shifts both ends by np minus op. Its javadoc says "Finishes the dragging" and the hitTest comment says handle 2 is what `dragEnd` reacts to. The name doesn't match when this runs, and the extra hop adds nothing. I'll drop `dragEnd` and the forwarding default from Element, and have Spring override `startDrag` directly with the same body. I'll also fix the javadoc and the hitTest comment.

Every other Element implementer that overrides `dragEnd` probably needs the same rename. Once the default `startDrag` is gone, any implementer that relied on it has to get `startDrag` from another source, and I still need to check that. A test should confirm that `startDrag` with hit 2 on an unattached spring moves both ends by np minus op. It should also confirm that an attached spring, or any other hit value, does not move.